When the train station screen is rebuilt, the pickup and drop-off tabs should appear or hide according to the services passed in under "types". That bundle entry holds service objects, but this screen reads it as a list of integers. It should read it as what it really holds.

Right now fragmentReBuild pulls "types" from the bundle with an unchecked cast to ArrayList<Integer>, and its comment says the same. It passes that list to initSupportTypes. The result's contains(3) then decides whether planeTypeJieFragment is visible, and 4 plays the same part for the drop-off tab. The code that fills the bundle probably puts ServiceDTO objects in, not integers. Since generics are erased, the cast itself never fails. The mismatch only shows up later, wherever the elements get used as Integers, and there it may throw or misbehave.

I'll declare the local as ArrayList<ServiceDTO>, import ServiceDTO from the car bean package, and fix the comment so it says the ids inside are what map to 3 and 4. I still need to check that initSupportTypes accepts a ServiceDTO list and pulls the ids out of it, because nothing else in this file changes. A test should rebuild the fragment with ServiceDTO lists that include and leave out ids 3 and 4, and check that each tab's visibility follows.